The painting code in the tool icon and toggle icon compares the animation state returned by TransitionThread against bare numbers 1 and 2. This makes the text-handling rules hard to read and easy to break if the state values change. The checks should refer to the transition modes by name, and painting behaviour should stay exactly the same.

In InstanceToolIcon's paint path, tstate comes from the transition thread. When it is not 1, the text's rectangle and colour are handed to TransitionThread.setTextInfo. The string is drawn directly only when hovered and tstate is not 2. The comment already calls these "state 1" and "state 2", which only makes sense if you know what the numbers stand for. In the surrounding logic, 1 probably means a fade-in and 2 a fade-out. I want each comparison to name its mode, so I am using TransitionThread.MODE_FADE_IN and MODE_FADE_OUT. These must equal 1 and 2 so that behaviour is unchanged, and their values still need checking.

InstanceToggleIcon has the same two checks on currentState and gets the same replacement. Other spots that compare animation states against literals still need a look. The branch structure stays untouched, so there are no new edge cases. A test should pin down that with each state value, the text info is still buffered and hovered text is still drawn exactly as before.